The generated binding classes, such as the voting user row binding, call and override the data binding base class through short, opaque names like p(), u(), y(), h(), n(), s() and z(), and build their views through androidx.databinding.n_2.r. Nobody can tell what these calls do without tracing them, and the comments have to explain them. The bindings should use the standard, readable data binding API names so they match the documented base class contract. Behaviour must stay exactly the same: the same dirty flags, the same accepted variable id, and the same rebinding.

Right now VotingUserBinding2 maps its four view slots through androidx.databinding.n_2.r and tags the root with y(root). It starts a full bind with p(), which sets dirtyFlags to 0x2 and then calls u(). The user setter ORs in 0x1, calls f(5), then super.u(). The overrides h(), n(), s() and z() hold the bind pass, the pending check, the field-change hook and the variable setter. The comments explain these by their short names ("before p() narrows it", "the id z() accepts"), which shows how little the names say.

I want each call and override to use the name the base class documents. That means mapBindings(null, root, 4, null, viewIdMap) for view mapping, setRootTag and invalidateAll in the constructor, and notifyPropertyChanged(5) followed by super.requestRebind() in the setter. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Two signature details matter. executeBindings and onFieldChange should be protected, which is probably how the base declares them. A Java override may keep or widen the inherited access but never narrow it, so protected only compiles if the base really is protected there. onFieldChange also takes (int, Object, int), not the current (int, int, Object). If I keep the old order, the method no longer overrides anything and the @Override annotation fails. I update the comments so they name the real methods.

This can't stop at one file. NewMemberBinding, ToolbarListBinding6, CardListBinding2 and ButtonBinding3 use the same short names, so they need the same renames and the same onFieldChange parameter order. Other bindings probably do too, and I'll need to search for any remaining callers of the old names. Renaming in place beats adding forwarding wrappers, because wrappers would leave two names for every hook.

The logic itself stays as it is. The dirty flag starts at -1, invalidateAll sets it to 0x2, the setter sets 0x1, only id 5 is accepted, and onFieldChange still returns false. A test should build the binding and check that hasPendingBindings is true until the pending bindings run and false afterwards. It should also check that setVariable(5, user) returns true and that other ids return false. A build that compiles every @Override confirms the signatures line up with the base.